The shopping cart actions do not check whose cart entry they are working on. Listing cart entries for an order (toOrderList) and deleting cart entries (deleteShoppingCart) accept any cart ids and act on them, whichever buyer is logged in. Adding to the cart also accepts a quantity of zero or less. The order preview and deletion should only work on the logged-in buyer's own entries, and adding should refuse quantities below one. Otherwise one buyer can see or remove another's cart contents, and totals can be computed from meaningless quantities.

Right now deleteShoppingCart passes the incoming shoppingCartIds straight to shoppingCartService.deleteShoppingCart and never reads the session. toOrderList loads the entries with findCreateOrderList and adds price times commodityNum into totalPrice, again without looking at the user. addShoppingCart does read the IAuthenticatedUser from the "LOGIN_PLUGIN_SESSION_NAME" attribute, but only to set the buyer id, and it takes whatever commodityNum it is given.

For toOrderList I can put the ownership check inside the loop that already exists and compare each bean's getBuyUserId with authUser.getEntityID(), throwing "无权操作" on the first mismatch. For delete there is no loaded list, so I reuse findCreateOrderList to fetch the beans and run the same check before deleting anything. That way the check happens before any delete, and I need no new service method. The other option is to filter by user inside the service query. That would mean new service and DAO work, and it would drop foreign ids without a word, when the caller should get an error. In addShoppingCart I reject a commodityNum below one with "商品数量有误", but I let null through so that whatever default handling exists now stays unchanged. Ids that match no row are probably just skipped by the loop, which seems acceptable.

The existing controller test calls toOrderList and deleteShoppingCart without a session, so those calls now need the buyer's session. A new test should cover two buyers. The second buyer's preview and delete must throw, the owner's entry must still be there afterwards, and adding a quantity of zero must throw.